In the muestra humedad rows of the reception screen, a locked row still leaves its scanner button active while every other field and button is disabled. Also, when a boleta has no fecha, the hora field can show the literal text "null". A locked row should be fully read-only, and a missing value should show as empty.

In the block of RecepcionMinTabMuestraHumAdapter that locks a row, et_precinto, et_peso, et_fecha, btn_eliminar, btn_camara and btn_add are all disabled, but btnScanner is not. That means a user can still scan into a row that is supposed to be frozen. The fix is to disable btnScanner in that same block. I should check whether the unlocked branch re-enables the other buttons, and if it does, make it re-enable btnScanner too so recycled views don't stay disabled.

For the hora, the code takes a substring from index 11 of getBolFeh(). When the value is shorter or null, the catch block concatenates "" with it, and a Java null becomes the text "null". I'll have the catch block write an empty string when getBolFeh() is null and keep the raw value otherwise, then update the comment to match. A stored string "null" is caught by the equals("null") check in the try block, so it shows as empty without reaching the catch. That case is left as it is. A test should cover a null fecha, a short fecha, and a locked row with the scanner disabled.